Saving subject edits copies status, start date and target date into local "normalized" variables. These do no normalization and only pass the raw values along, so the name misleads. The save path should read the form values directly so the code says what it does.

In saveSubjectChanges, the values normalizedStatus, normalizedStartDate and normalizedTargetDate are plain aliases of status.value, startDate.value and targetDate.value. Nothing trims, validates or converts them. The name suggests cleanup that never happens, which could lead someone to assume bad input is handled here. The actualEndDateInput logic already reads status.value directly when it checks for "Completed", so the function mixes the aliases and the raw reads. I'm dropping the aliases and passing the state values straight into currentSubject.copy. That keeps one way of reading each field. The other option, real normalization, would change behaviour and belongs in a separate change.

This only touches local naming, so the saved subject should be the same as before. A test should save with a "Completed" status and confirm that the copy carries the exact status, start and target dates, and that actualEndDate keeps an existing value or falls back to todaySubjectDate().